The payment confirmation screen still carries clutter that makes it harder to read and maintain. There are redundant casts on dialog click lambdas and on the work cache lookup. There is a conditional that returns the same value it tests, and a temporary variable that only copies a parameter. Several locals have cryptic abbreviated names such as ccst, pbi, csct and job. I want this screen, and the related activity and config code, tidied so the intent is obvious at a glance, with no change at all in runtime behaviour.

This class handles the final confirmation step of a payment. Across it, dialogs are shown through DialogUtils.showGravityDialog with a lambda that is explicitly cast to DialogInterface.OnClickListener. The cast is probably noise: the parameter type should already pin down the lambda's target. Before dropping the cast I still need to check that showGravityDialog has no overload that would make a bare lambda ambiguous. If the cast were there to choose between overloads, removing it would stop the code compiling, so the build will tell me quickly.

Two other spots are plainly redundant. First, app.callState.getCard() != null ? app.callState.getCard() : null evaluates to getCard() in every case. The only difference is that it calls the getter twice, and a plain getter call should have no side effects here. Second, the Work lookup from app.getWorkCache() is cast to Work. The cache is iterated elsewhere as Map.Entry<String, Work>, which suggests it is typed, so the cast adds nothing. If the return type turns out to be raw, the compiler will say so.

In the project-value branch, a local id is assigned from workId and then only tested. Testing workId directly keeps the same null-and-length check and the same fallbacks. The "dph" type is still used when the id is non-empty, and both fields still end up empty otherwise.

The remaining work is naming. ccst becomes signingTask, pbi becomes bindingQuery, csct becomes contractTask, and job, which is a JSONObject parsed from the card trade response, becomes json. These locals are used only within their own method or callback, so renaming them cannot reach other code. I'll make sure each inner-class construction, such as signingTask.new CarpoolSigningParams, moves over with the rename. Those inner params classes are tied to the enclosing task instance, so every reference has to follow the new name.

I'm deliberately keeping this mechanical. I could restructure the long boolean in the priceText expression. I could also collapse the duplicate getSharedPreferences("BankSetting", MODE_PRIVATE) read in the Px binding path, where accountCode is already held and then re-read when building PxBindingParam. I'll leave both alone. Changing either one would widen this beyond a no-behaviour cleanup, and the sharedPreferences re-read might be intentional.

The same sweep touches neighbouring classes. In ActionTracker, loop entries get clearer names, literal 0 becomes MODE_PRIVATE, and Toast gets Toast.LENGTH_LONG in place of 1, which is the same value. In PaySelectFragment, googlePlayList is renamed googlePayList; the layout id list_google_play stays as it is. AppConfig gets named constants and loses a redundant TaxiApp cast. Any other references to googlePlayList need updating, and I should search the project for them.

There is no new logic to test. The best check is that the project compiles, since removed casts and renamed fields both fail loudly. After that, a quick manual pass covers what the edits touch: the Google Pay error dialog, the EZ pay binding success dialog, and the Px binding check. It also covers the card trade flow reaching MWebView with request code 11, and the signing status query. Each should behave exactly as before.